The class holding device and app-version details (release, operator, model, versionName, versionCode, lastUpdateTime, did, initPhoneInfo) is called DeviceInfo2. The name is unclear and suggests a second, competing device-info class. It should carry a descriptive name that matches its purpose, and every caller should use that name, so readers know which holder is authoritative. No request payloads or user-agent strings should change.

In this file, buildDeviceJson fills "os", "operator" and "device" from DeviceInfo2's static fields. The version JSON fills "cv" and "fv" from versionName and "did" from getDid(). The class itself is initialised through DeviceInfo2.initPhoneInfo(self) in LauncherActivity, so its job is to be the phone-info holder. The "2" suffix says nothing about that. I'm renaming it to PhoneInfo and keeping every member name, so each call site only needs its qualifier swapped. I considered adding a new class and leaving DeviceInfo2 behind as a forwarding alias. I'm not doing that, because two names for one holder is the confusion this rename is meant to remove.

The rename touches every reference: this manager, TcpManager's auth string, LauncherActivity and its import, ComponentVersion, the web dialogs that build user agents, ShareHelper, ToolbarUnlocker, UpdateChecker and SettingAboutActivity. Any other referencing files and imports still need a search. The risk is behavioural drift, so the key values must stay the same and read the same fields. A test should pin down that buildDeviceJson and the version JSON produce the same keys and values as before. Beyond that, a clean compile with no remaining DeviceInfo2 references is the main check.